The job 10 test for the up-next queue does not follow the user's path. It builds a replay from the repository, hands it to a presenter, and then calls the playlist presenter's click handler directly. The queue screen itself is never opened, so nothing shows what it displays or whether tapping a row works. Its close button is also broken: instead of returning to the full player, it pops the screen underneath. The test should play a replay from its page, open the queue from the full player's playlist button, tap a waiting replay, and close the queue back to the full player.

Right now the test waits for the music service connection and the music source to be ready. It then fetches replay "c2-e1" through DetailSoundRepository, finds its content in ScheduleManager, and calls addReplayToMusicService on an anonymous APlayerPresenter with a null fragment. After waiting for the queue to grow past one item, it checks that "c2-e1" comes first and that the other eleven items are the radio's other replays. Finally it calls PlaylistPresenter(null).onClickQueueItem("c2-e2"). That covers the data path, but no view is ever involved. The queue's headings and rows, the playlist button and the close button all go untested.

I want the test to start where a user starts. It will open MainScreen on the deep link "jaltevo://replay/c2-e1" and click btnListenHeaderDetailSound in the content fragment. It then waits until something is playing and the queue holds more than one item. The assertions on the queue contents stay the same, but they now read mediaId from the queue items, because I need their titles later. Next it taps the sticky player to open the full player and clicks btnPlaylist there. It expects a PlaylistFragment in playerFragmentContainer. The playlist's texts should begin with "En cours" and the first item's title, and after one more row they should show "À venir" and the second item's title.

Two host quirks get in the way. First, the shadowed AudioTrack accepts written audio instantly, so the radio's short replays would all finish before the queue is ever inspected. I will add a ShadowAudioTrack data listener that sleeps for the real playback time of each write, assuming 16-bit samples. I register it in a @Before method and remove it in an @After method so it doesn't leak into other tests. Second, the sticky player's animation restarts on every progress tick, so the looper would never settle. Pausing ShadowChoreographer avoids that.

The waiting replay I tap, "c2-e2", may sit below the visible rows. So I scroll the RecyclerView to the item count minus the queue size plus the replay's queue index, on the assumption that the queue's rows come at the end of the list. Then I find the row by its title, click it, and wait until nowPlaying reports "c2-e2". After that, the test clicks playlistCloseButton and checks that the fragment in playerFragmentContainer is the same full player as before.

That last step exposes a bug in PlaylistFragment. The close button calls requireActivity().onBackPressedDispatcher.onBackPressed(), and the dispatcher pops the screen under the queue instead of closing the queue. I considered registering a dedicated callback, but the simplest fix is to call the activity's onBackPressed() instead. MainActivity handles that by turning it into closeFragment, which is the same path the system Back takes. I will say this in the comment beside the listener, so nobody switches it back to the dispatcher.

Several imports become unused once the test stops using presenters and the repository: Fragment, DetailSoundRepository, ScheduleManager, APlayerPresenter, GoMusicSource and runBlocking. The Robolectric shadow list in @Config stays as it is. The test should pin down four things. The queue contents come from the discover list. The two headings and titles appear in order. A tap on a waiting row plays that replay. The close button lands back on the same full-player fragment. I will rename the test method to describe that flow and update the class comment to match.